Several Robolectric test classes built on AppTest each carry their own private copy of the same helper. It lets server replies arrive, settling in small steps, until a condition holds or ten seconds pass. The copies are identical, down to the comment, and each one drags in its own BooleanSupplier import. When the wait needs to change, every class has to be edited, and the copies can drift apart. The wait should be written once and shared by every test that needs it. Each test should wait on the same conditions it waits on today.

Right now MembersWelfareActivityTest declares a private static await(BooleanSupplier). It loops until the supplier returns true or ten seconds of wall-clock time pass, calling settle(100) on each turn. It uses this to wait for the "5元红包" row to appear, for a toast to show after a claim, and for the details screen's title to begin with "福利". IntegralActivity_Test, ShakeActivityTest, RedActivityTest and IntegralExchangeActivityTest each hold a copy of the same method, and there are probably more. The need is plain duplication. settle already lives in the shared base class, and the polling loop belongs next to it.

I'll put a single waiting helper in AppTest, called until, and delete every local await along with its java.util.function.BooleanSupplier import. A rename is needed in any case. A method named await on a test base class sits uncomfortably close to Object's wait and to the await on concurrency types. until also reads naturally at the call sites: until(() -> row(welfare, "5元红包") != null). I'll keep the helper static, because callers like open() in this class are static methods. I'll keep it throwing InterruptedException like settle, and the callers already declare throws Exception.

The behaviour has to stay exactly the same as the loop being removed. It checks the condition first, uses a ten-second deadline and 100 ms settle steps, and returns quietly on timeout rather than failing. That last point matters. Most call sites follow the wait with a real assertion, such as the assertEquals on the toast text or on the title, so a timeout still shows up as a clear mismatch instead of a generic timeout error. Changing that would be a separate decision.

All the other edits are mechanical: every call site swaps await for until, and the unused imports go. Beyond that, I need to check that no other test class still defines its own await. I also need to check that none defines a method named until with a clashing signature, which would shadow or conflict with the inherited one. No new test is needed. The existing tests, such as the claim flow that expects "已成功领取 快去积分日志查收哦~" and then "您已经领取过了", pin the behaviour down. They should pass unchanged with the shared helper.